StandingsFragment no longer builds against the current BaseFragment. The base class now exposes the layout id as a property rather than an overridable method, and the fragment can no longer read the main activity as a property. The standings screen should compile again, with team clicks and long-clicks still opening team details and the lineup.

StandingsFragment overrides getLayoutId() as a function and reads mainActivity as if it were a Kotlin property. BaseFragment probably changed shape. Sibling fragments such as TeamFragment and NextGameFragment now override a layoutId property with a getter, and ScoreboardFragment and SeasonStatsFragment call getMainActivity() explicitly. So BaseFragment likely declares an abstract layoutId val, and its main-activity accessor is no longer exposed as a synthetic property. I'll follow the same pattern here so every fragment matches the base class. A local workaround would leave this fragment inconsistent with the others.

The click behaviour should stay as it is. A null activity, which happens while the fragment is detached, still just drops the click thanks to the safe call. In onTeamLongClick the local val is now fed from getMainActivity(). Other call sites may still use the old accessor forms and need a look. A quick check should confirm that R.layout.fragment_standings is still inflated, and that tapping a team opens its details while a long press opens its lineup.